Today the favourites sync only sends its raw results at the end of the run, so items that are no longer favourites stay in the shop until everything finishes. Titles and item conditions also reach the shop in the language they were read in. The sync should publish what it reads straight away, so dropped favourites disappear promptly. Titles and conditions should be shown in Spanish, and titles already translated should not be translated again on every run.

Right now the sync screen ends by calling Api.resultado with the collected results, the Vinted tab and the missing items. No step translates anything, and nothing is published early. I want Sincronizador to gain three small pieces. First, a helper that sets both the phase and the message, using the phase's name so callers can write "Publicando" or "Hecho". Fase.valueOf throws if there is no matching constant, so the enum needs constants whose names are the uppercase forms of every name passed in. Second, an early publish through Api.publicar. I wrap it in runCatching because a failure here should not stop the sync; the final publish will report it. Third, a translation step. The screen will also switch to calling Api.publicar with the filtered items, replacing Api.resultado.

For translation, I keep a JSON map in the "manager" SharedPreferences under "traducciones". Only distinct titles not yet in that map go to Api.traducir. I store a pair only when the returned text differs from the original. The reasoning is that a text coming back unchanged probably means its batch failed, so it should be retried on the next run. The zip assumes Api.traducir returns one result per input, in the same order; that contract still needs a look. Conditions are mapped through ESTADOS, falling back to the original value. I copy each JSONObject so the input list is not changed. A test should pin down several things: cached titles are not sent again, unchanged results are not saved, unknown conditions pass through as they are, and every phase name has a matching enum constant.